The `Accessors` class still has leftover marker comments such as "members from Accessors.2.java" through "Accessors.9.java". They point to source files that don't exist in the project, so they mislead anyone reading the class. The same kind of marker appears in `ClanModeFlags`. Please remove these stale markers so each file reads as one coherent class. The real documentation comments on each group of accessors must stay, and there should be no change in behavior.

Inside `Accessors`, each group of guarded static accessors starts with a one-line comment of the form "// ---- members from Accessors.N.java", for N from 2 to 9. The real description of the group comes right after it. Some of those descriptions are Javadoc blocks, some are block comments, and some are line comments. The marker names a file that readers will look for and not find. It adds nothing the following comment doesn't already say, and it suggests the class is split across files when it is not.

The fix is to delete only the marker lines. The descriptive comments that follow each one stay exactly as they are. I considered replacing each marker with a neutral section divider. But every group already opens with a comment saying what its accessors do, so a divider would just be new noise. I also considered merging the repeated group descriptions into one class-level comment. I'm not doing that, because the groups use different comparisons (> 0, >= 0, < 0, <= 0) and different default behaviors. Their individual notes carry real information about how null arguments are handled.

The edge case is that some markers sit just before a Javadoc block, which then documents the next member. Removing the marker doesn't change what that Javadoc attaches to. `ClanModeFlags` has the same pattern for parts 2 through 8, so it gets the same cleanup. No test should change, because this is comment-only. A reasonable check is that both classes still compile and that a search for "members from" finds no remaining matches.